The text-change emitter class in the loader package carries an unclear name ending in "$1", which reads like a synthetic inner class and is awkward to reference from Java. It should carry a plain, readable class name, and all usages should compile and behave the same.

Today ViewGroupUtilsApi14.create(TextView) wraps the text view in a TextChangeCallback$1 and hands it to Observable.create. That class is a public final ObservableOnSubscribe<String> holding the TextView in a field called text. Its name is unclear: the dollar suffix makes it look like an anonymous inner class, even though it is a top-level type that other code imports. I want to drop the suffix. I will rename the class and its constructor to TextChangeCallback, keep the package, fields and behaviour as they are, and point the import and the constructor call in this utility at the new name.

I am renaming rather than inlining it as an anonymous class in create(). That keeps the change small and leaves the class reusable. I still need to search the project for any other references to the old name. A useful test subscribes to create(textView), changes the text, and checks that the new string is emitted and that disposing cleans up.